The listing settings screen crashes when a listing's settings have no showing restrictions at all. The section that fills in the advanced notice row reads the showing restrictions without checking that they exist. A listing without showing restrictions should open normally, and its advanced notice row should read the localized "none", just as it does when the notice is missing or set to "none".

Earlier in this method, the block for showing restrictions already guards with `settings.getShowingRestrictions() != null`. When they are absent, `maxShowingLength2Text` and `appointmentRestrictionsSwitch` keep their layout defaults. Further down, where `advancedNoticeRequired` is made visible, the condition calls `settings.getShowingRestrictions().getSelectedAdvancedNotice()` directly. With null restrictions that throws, and the screen never finishes populating. The comment above the first guard even notes that the advanced notice still reads `getShowingRestrictions`, so the gap is known.

I'll put the null check first in the same short-circuit condition. A null restrictions object then falls into the existing else branch, which shows `AppData.getLanguageText("none")`. That matches the comment's intent that a missing notice and "none" look the same. I could instead return early or wrap the whole advanced-notice block, but that would hide the row instead of showing "none". Keeping one condition also keeps all three cases on the same path: null restrictions, null notice, and the literal "none". I'll also update the earlier comment so it says the advanced notice shows "none" in this case. A test should open the screen with null showing restrictions, confirm it does not crash and the row reads "none", and check that a real notice still shows its localized length text.